The presenter contract behind the DrareNor amount screen uses names borrowed from a help-desk integration (showFaq, showArticle, showContact, showHelp, showTicketList) that say nothing about what they actually do. showArticle, for example, receives the typed dollar amount and saves it, yet its doc comment talks about article ids. This misleads anyone reading or extending the screen. The methods should be named for the user event or action they handle, with accurate documentation. Behaviour stays the same.

Today DrareNorActivity calls presenter.showFaq() whenever the amount field is reset to "$0", on text changes and when the IME done action hides the keyboard. In every case the presenter just re-renders the view with the current funding. submitAmount passes the typed string to showArticle, which actually runs the load/save job logic. onSkip calls showTicketList, which hides loading. The help menu item goes to showHelp, which shows a message, and the skip menu item goes to showContact, which shows loading. The interface doc still says article ids are Strings while Zendesk takes Long ids, which is simply wrong for a dollar string. None of these names match what happens, so I rename them to the event or intent each one serves: onAmountEdited, saveAmount, onSkipButtonClicked, onHelpClicked and onSkipMenuClicked.

I'm keeping this a pure rename instead of also restructuring the handlers. The job-slot comment in the save method describes subtle ordering that I don't want to touch here. The SupportView interface, DrareNorPresenter's overrides and every call site in the activity have to change together. Other implementers or callers of that interface probably exist, and I still need to search the project for them. Tests and mocks that reference the old names also need updating. They should verify that each UI event still reaches the same presenter effect: editing re-renders with funding, submitting saves the string as typed, the skip button hides loading, the skip menu shows loading, and help shows its message.